The pager tab code is hard to read. Listener callbacks take parameters named arg0, arg1, arg2. The loops use a different one-letter counter each time (g, t, w). The holder's constructor calls its fragment array baseFragment. I want descriptive, consistent names so the code is easier to follow and review, with no change to paging or tab behaviour.

In ParentFragment the page-change callbacks onPageScrollStateChanged and onPageScrolled take generic names (arg0, arg1, arg2). Both bodies are empty, so renaming these to state, position, positionOffset and positionOffsetPixels only documents what they carry. The selection loop uses g as its index. For every index other than position, it resets the tab's background to tabBackGroundColor, hides its divider and sets textColor. The selected tab gets textSelectedColor, tabSelectedColor and a visible divider. I'll rename g to i and leave the comparison and the order of calls as they are, so exactly one tab stays highlighted. The other reading of this code, renaming position itself, would clash with the callback parameter, so I keep it.

PagerFragmentHolder has the same issue. Its width loops use t and w, which become i. The comparison with fragments.length - 1 stays, so the last tab still takes the remainder. The constructor varargs are renamed to fragments to match the field, which means the assignment must keep the this. qualifier to avoid assigning the parameter to itself. Renaming a parameter doesn't affect callers. Existing tests of tab highlighting and width splitting should pass unchanged, and that is the thing to confirm.